Runtime errors raised by the native wrapper classes and the method-call instruction identify their cause with bare integers passed to ExecutionException: 1 for a null value, 4 for a missing parameter, 5 for a wrong type, 9 for a parameter mismatch, 3 for a missing object, 10 for an illegal argument. A reader must remember or look up what each number means, and comments have to explain them. The error kinds should be named where they are raised. Every error must keep exactly the code it has today, so what users see does not change.

In the Stage wrapper, each native method checks its arguments in the same order. If the named entry is absent from the context, it throws with code 4. If the entry is ObjectInstance.NULL, it throws with code 1. If the value's class does not inherit from the expected wrapper (String, StageObject or Integer), it throws with code 5. After that it narrows the receiver to its Stage part with getSuperObjectInstance(TYPE) and throws code 5 if that returns null. The constructor throws code 9 when the parameter count differs from the signature, and code 1 for a null among the first three parameters. InstrCallMethod, StringWrapper and ArrayWrapper use the same numbers for the same situations, plus 3 when the target object is missing from the context and 10 for a negative array length.

The numbers only mean something through comments like "code 4 means the parameter is missing from the table". That is fragile: a slip from 5 to 9 compiles and silently changes the reported error. I plan to give each code a named constant on ExecutionException: NO_SUCH_OBJECT, MISSING_PARAMETER, NULL_POINTER, WRONG_TYPE, PARAMETER_ERROR and ILLEGAL_ARGUMENT. Then every throw site refers to a name, and the value lives in one place. I am choosing plain static int constants over an enum on purpose. The constructor keeps its int parameter, whatever maps codes to messages keeps working unchanged, and each call site changes only in its last argument. An enum would mean reworking the exception's signature and every consumer of the code for no gain in this task.

The values must stay exactly as they are: NULL_POINTER is 1, NO_SUCH_OBJECT 3, MISSING_PARAMETER 4, WRONG_TYPE 5, PARAMETER_ERROR 9, ILLEGAL_ARGUMENT 10. Anything that turns a code into user-facing text probably indexes by these numbers, so I still need to look at that lookup to confirm the mapping and make sure I don't disturb other codes, such as 2, 6, 7 and 8, that I'm not naming here.

I have to be careful at each site to keep the meaning the number already has, not the one its context suggests. When the receiver fails to narrow to Stage, the code is 5, so it becomes WRONG_TYPE even though it looks like a different situation. The null check after the superclass walk in InstrCallMethod uses 1, so it stays NULL_POINTER. The order of the checks stays the same everywhere. In InstrCallMethod the receiver's null check still runs after argument evaluation, so argument errors are still reported first. The three-parameter assumption in the Stage constructor is untouched.

Beyond this file, I need to do the same in InstrCallMethod, StringWrapper, ArrayWrapper and probably the other wrappers and instructions that throw ExecutionException. I also need to add the constants to ExecutionException itself. Once that is done, a search for ExecutionException calls whose last argument is an integer literal should find nothing left to convert. The existing comments that spell out the codes can stay, or be shortened later, since the names now say the same thing.

For tests, the key property is that behaviour is unchanged. Each constant should equal its old literal. A few representative cases should still give the same code: passing null to Stage's loadBackground, passing a non-String to the key check, calling with a wrong argument count, and creating an array with a negative length. It is also worth asserting that a missing context entry is reported as MISSING_PARAMETER, not NULL_POINTER, because those two checks sit right next to each other.